Function-permission checks in the trailer fee list view, and in other panels, pass bare numeric IDs such as 23600 and 23610 to the authorization calls. Readers can't tell which right each number stands for, and typos go unnoticed. The checks should refer to the rights by meaningful names, with behaviour unchanged.

In PanelTrailerFeeListView the init code hides the panel when controlMgr.isFunctionAllowed(23600) is false, yet the lists still load afterwards. refreshAllButtonState enables btnCalculate only if isFunctionAllowed(23610) is true. Both are magic numbers. The only clue to what they mean is the nearby comment. The same pattern runs through many panels: user role, templates, settlement agents, branches, distribution channels and transactions. So I want one shared set of named function-right constants that every panel imports, not private constants in each class. That keeps each ID defined in one place.

Here I swap 23600 for the trailer-fee view right and 23610 for the separate manage/calculate right, and add the import. The constants must keep exactly the old integer values, or access silently changes. That means checking their definitions against 23600 and 23610. Any test should only confirm that visibility and btnCalculate enablement stay the same for each permission combination. I leave the comments that quote the raw numbers, since they still help when reading the mapping. IDs that have no named constant yet, such as 23315 in the transaction panel, may stay numeric for now.